After a user logs in, the drawer's logout button on the main screen shows the login submit text. A logged-out user sees "Log out" instead. The button label should match the login state, so logged-in users can find how to log out.

In DispatchingCallback the boolean is read as isLoggedIn, and the label is picked from it. True gives login_phone_button_submit and false gives menu_logout, which is the reverse of what the name means. The comment above it even records that inversion as intended. The fix is to swap the two branches so true shows menu_logout and false shows the submit text, and to rewrite the comment to say so. I keep the branch structure as it is rather than negating the condition. That leaves the fetchProfileWithoutCache call sitting in the true branch, where it still belongs.

The true branch still fetches the profile once, and the profile is fetched again after the if, so a logged-in update requests it twice. That is unrelated, and I leave it for now.

For a test, I start MainActivity through the test host and invoke DispatchingCallback(main, 1) with true. Then I assert that btn_logout reads "Log out". That probably assumes the English menu_logout string.